Uploading an avatar, for the user or for a device, can break the caller's bitmap. When the bitmap passed in is already at the upload size, the SDK recycles it, and the app can no longer draw it, for example in a preview. Both avatar upload methods can also fail with LinkusException, but their signatures do not say so. Callers cannot catch that exception by type and have to catch Exception or Throwable instead. Avatar upload should leave the caller's bitmap usable, and both methods should declare the LinkusException they can throw.

Right now toPngBytes takes a recycle flag and ignores it: it always calls bm.recycle() after compressing. Its doc comment says as much, that the bitmap is always recycled. Both updateAvatar overloads pass the result of scaleBitmap to it. The comment in the user overload notes that when the input is already 128x128, createScaledBitmap returns the same object. In that case the caller's own bitmap gets recycled, which breaks any later use of it on their side. The device overload probably gets rb from scaleBitmap the same way and has the same problem, but I still need to check that.

The fix has two parts. First, toPngBytes should recycle only when recycle is true. Second, each call site should pass rb != avatarBitmap. A scaled copy the method made itself is still freed after compressing, and an unchanged input is left alone. I prefer this over copying the bitmap before scaling, because that would allocate for nothing in the common case. I also prefer it over never recycling, which would leave every scaled copy for the GC. The doc comment and the inline comment in updateAvatar need to describe the new behaviour.

For exceptions, both overloads wrap their body in catch (Throwable) and rethrow through sneakyThrow. A LinkusException from the HTTP layer, for example the status code or -1002 from HttpManagerImpl.openUrl, therefore leaves the method even though nothing declares it. Java then refuses a catch (LinkusException) around the call, because the checked exception is not declared. Adding throws LinkusException to both signatures lets callers catch it by type. I am keeping the sneakyThrow rethrow, since it still passes everything through unwrapped. Only the comment that tells callers to catch Exception or Throwable goes. This is a source change for callers: existing call sites now have to handle or declare LinkusException, and each one needs a look. The null-input early returns stay as they are.

Tests should check several cases. A 128x128 input bitmap is not recycled after upload. A larger input is scaled, and its scaled copy is recycled while the original is not. A failed request surfaces as a LinkusException that can be caught by type and still carries its code. A null bitmap, or a null or empty LID for the device overload, still returns null without making a request.